The toast-showing error listener passes a bare `1` as the toast type in each of its `ToastBuilder.make` calls: for network, server and no-connection errors. A reader cannot tell what kind of toast that means without opening `ToastBuilder`. The calls should say which toast style they request, so the code reads clearly. What users see must not change.

On a null message, the listener shows the network error toast unless the error is a `ServerError`. A `ServerError` sets category 2 and shows the server toast instead, and a `TimeoutError` only changes the category. With a message, a `NoConnectionError` sets category 1 and shows the no-connection toast; any other error gives category 0 and no toast. All three toasts pass the literal `1` as the type, while `ToastBuilder` has named constants for its styles, such as `TOP_TOAST` and `TOP_TOAST_SINGLE`. The same cleanup of magic numbers and vague names is happening elsewhere, for example in the exit dialog codes and the toast timing fields.

I will use the named constant `ToastBuilder.DEFAULT_TOAST_SINGLE` in place of the literal. First I need to confirm it is defined with the value 1, since any other value would quietly change the toast style. I will leave the category assignments and branch structure alone. A test should pin down that each error type still yields the same category and message, and that the toast type passed equals the old value.